Submitting an observation has several faults. The findings picker opens even though no observation type is chosen yet. If no safety level is picked, the submit starts and then silently fails with the dialog closing. The sent type name is the group's name, not the chosen type's. Choosing "Others" and typing a finding sends the label instead of the typed text. The saved draft's completeness count also keeps growing with every save. Submissions should carry the user's real choices and text, and missing fields should get a clear message instead of a silent failure.

Right now `InsTypeId` starts as "-1" to mean no type chosen. `checkDataIsEmpty` already refuses both "-1" and an empty string. The `type_of_findings` click handler only checks `TextUtils.isEmpty(InsTypeId)`, so on a fresh screen it lets the findings picker open with no type behind it. The comment even says the check only fires once the id has become empty. I'll make the click refuse "-1" as well and reuse the existing `obs_type_of_obs_not_selected` toast. The field's doc comment then needs to say both cases are refused.

The safety level is worse. `checkDataIsEmpty` never looks at `levelPosition`. When at least one photo is present (`mPhotosList.size() > 1`, since the add slot is always in the list), it goes on to the upload. The request builder later calls `safeBeanList.get(levelPosition)`. With `levelPosition` still -1 that throws. The catch at the end of that method prints it and closes the dialog, so the user gets no explanation. I'll add a `levelPosition == -1` check inside the photo branch, before the `uploadApi` creation, and show a toast there. This fits the method's "stop at the first gap" design: photos, then safety level, then upload. I'm not putting it before the photo check, because the doc comment promises one message at a time in a fixed order, and I'm updating that comment to the new order. Once this guard is in, the precondition comment in the builder can point to `checkDataIsEmpty` instead of describing the crash. The toast text is a literal English string, not a resource like the neighbouring messages. That is probably worth moving into strings later.

Next, the type name. The builder takes `type_id` from the child entry of `insTypeList1.get(InsTypeGroupPosition).getType_list().get(InsTypeChildPosition)`. For `type_name` and `type_name_en` it calls `getGroup_name` and `getGroup_name_en` on that same child. So the server receives a group label next to a type id. I'll switch these to `getType_name` and `getType_name_en` so the name matches the id. Those getters probably exist on the child bean, but I still need to confirm that.

For findings, when `InsType2Id` is set, the code sends `type_of_findings`' label text as both the Chinese and English name. When the chosen finding is "Others", `typeOfFindingIsEditText` is true and what the user actually typed is in `etOfFindings`. That text is lost today. In the non-empty-id branch I'll pick the trimmed `etOfFindings` text when `typeOfFindingIsEditText` is set, and the label otherwise. The id is kept either way. I'll update the comment above to describe the "Others" case.

The draft completeness count is a field, and the draft-building method only ever increments `infoIscomplete`. Each save therefore stores a running total across saves rather than this draft's count. Resetting it to 0 at the start of that method, before the `ObsApplySaveData` is built, fixes this without changing how each filled field adds to it. I could make it a local variable instead, but other code may read the field, so I'd need to check that first. A reset is the smaller step.

Tests should pin down several things. Tapping findings with `InsTypeId` at "-1" or empty shows the not-selected toast and opens nothing. Submitting with photos but no level shows the safety-level toast and creates no upload. A chosen child type sends its own type name and English name. "Others" with typed text sends that text as both findings names. Saving a draft twice gives the same `form_is_complete` both times.